Refunds, settlement and payouts leave the commission totals wrong. When an order that triggered commissions for earlier orders is refunded, every item is flipped to refund, including ones already refunded or withdrawn. Amounts come off the unsettled total even when the item was settled, and the wrong user and order rows are adjusted. Settlement credits the wrong user. Payout rejects exactly the payee's own items. A luck bonus can be sent twice, and a luck refund can hit other records. Totals must match the items, and each bonus must be paid once.

In onOrderRefundUpdateOther the items are read by commission order ID and then one bulk update sets all of them to REFUND with zero commission. It has no status filter, so items already refunded or withdrawn are rewritten and lose their values. The loop then reverses every activated item by moving its amount from unsettled to refund. Settled items come off the wrong bucket, and the user and order rows can go negative. The loop also keys the user update by getCommissionUserCode and the order update by getCommissionOrderId. The existing comment admits that the second is the refunded order itself, so every item adjusts the same row. The commission was earned by the item's user on the item's own order, so the reversal belongs on getUserCode and getHundredOrderId.

My fix limits the bulk update to WAITING_SETTLED and SETTLED. The loop applies the same test to each item's pre-update status and skips the rest, so the totals follow the rows the update is meant to touch. A settled item reverses from the settled amount and count, and a waiting item from the unsettled ones. I could re-read the items after the update to find what changed. But the zero-commission write would already have erased the original amounts, which is why the read comes first. Filtering on the read status keeps that order.

The settlement path has the same keying mistake. It moves an item from unsettled to settled on getCommissionUserCode while its own comment keys the order by the item's order. It should credit the earner, getUserCode. In payUserCommission the guard is inverted: it throws when the item's user equals the payee, so a legitimate payout fails and another user's items go through. It must throw when they differ, and the doc comment changes with it.

For luck records, the grant step sets SENT by id with no status condition and ignores the result. A second call would pay the bonus again. I add a WAITING_SEND condition and return false when nothing is updated, so a repeated call stops before the commission item is created. The refund branch matches by setWhereWinHundredOrderId. That can probably hit more than the one record being handled, so I key it by the record's own id while keeping the WAITING_SEND condition.

In the payment-success path, the earlier order's total is updated only if it is not yet refunded. When that update finds no row, the item is saved as a refund, but the user total credited just before stays as earned and unsettled. I add a compensating user update for that case. It takes the commission and one count off the total and unsettled figures and puts them into refund, which matches the item. A sibling class carries the same fix, so the two paths stay consistent.

Tests should cover these cases:
- A refund over a mix of waiting, settled, refunded and withdrawn items: only the first two change, and each reverses from the right bucket on its earner's user row and its own order row.
- Settlement credits the item's user.
- A payout with the payee's own items succeeds, and one with a foreign item throws and rolls back.
- Granting the same luck record twice pays once.
- A luck refund changes only the targeted record.
- The late-refund race leaves the user's unsettled and refund figures consistent with the saved item.